When reading the bitmap response body fails partway, the converter keeps the partial bytes and tries to decode them as an image. The result is a broken or misleading bitmap. A failed read should instead be reported the same way as a missing body: the fixed server-error message and an ApiException.

Right now readStream copies the body into a buffer. When an IOException is thrown partway through, it logs the error and stops, but the partly filled buffer stays in place. The caller then gets a stream back from getBufferedStream that holds truncated data. It passes the null check that throws ApiException with "服务器异常", so it goes on to decode an incomplete image. The Javadoc says this on purpose: whatever arrived before the error stays buffered.

The fix is to set buffer to null in the catch block. getBufferedStream then probably returns null, and the existing check handles a failed read just like a null body, so I don't need a second error path. The finally block already skips closing when buffer is null, so that keeps working. I need to rewrite both comments to say partial data is discarded. A test should feed in a stream that throws halfway through and check that ApiException is raised with the server-error message.